The webapp test base can only read the ExceptionMsg detail from a fault. Tests that expect a permission denial, such as "not logged in", must parse the NoPermissionMsg detail by hand. I want a one-call way to get that denial message, like the existing one for errors. The parameter tests coming next need it, and SessionTest would be tidier with it.

The test base already has fault(call), which runs a call and returns the AxisFault it raises. It also has error(call), which parses that fault's detail as an ExceptionMsg and returns the message. Nothing does the same for NoPermissionMsg. So SessionTest takes the fault itself and parses NoPermissionMsg.Factory inline. The new parameter tests will check "not logged in" on setParameter, which would mean repeating that parsing code. I'll add a sibling helper, denied(call), built the same way as error() but using NoPermissionMsg. Keeping them as two named helpers makes each test say which kind of fault it expects. A single generic parse would hide that. If the detail has the wrong type, parsing probably fails, and that is the failure the test should show.

With the helper in place, SessionTest can drop its own NoPermissionMsg import and the inline parse, and call denied(...). ParameterTest can then assert the login check through denied, and check the unknown-parameter message through error.